The profile tab's section list only works while its container in the layout is a LinearLayout. If the container becomes any other kind of view group, the screen crashes on open. The tab should keep listing the current school's sections, each opening its section when tapped, whatever kind of view group holds them. That way the layout can be reworked without touching the fragment.

In onViewCreated, ProfileTabFragment looks up ll_profile_tab_sections as a LinearLayout. It then observes sectionsManager.state, clears the container, and inflates one menu_row TextView per section. Each row gets the section's name, or its type name when the name is null, and a click listener that calls openSection with the section id. The fragment only calls removeAllViews and addView on the container, and both belong to ViewGroup. Asking for LinearLayout buys nothing and ties the code to one widget. I'll look the container up as a ViewGroup instead and drop the LinearLayout import. That is a smaller move than switching the screen to a binding class, and it matches what LoginFragment is getting, where its buttons become plain Views. While I'm here I'll build each row in a single apply block passed to addView. I'll also drop the class comment, which calls this a "media menu overlay" and doesn't describe a profile tab.

The row is still cast to TextView, so menu_row's root has to stay a TextView. That is worth checking when the layouts are edited. The null-name fallback and the clear-then-rebuild on every state emission stay as they are. A test should pin down that the tab shows one row per section with the expected text, and that tapping a row opens that section.